The Culture & Travel tab misbehaves in three situations. If the news channel has no columns, the pull-to-refresh spinner never stops. If the banner column comes back empty, then returns on a later refresh that brings only the banner, the banner must sit above the articles, and the list must keep its six rows. If the fragment's view is destroyed and created again, the list must show its items rather than coming back empty. Each case leaves the screen stuck or wrong for users, so each needs to behave correctly and stay that way.

The culture fragment loads a channel from the server, then fetches each column and merges the results into one list behind CultureTravelAdapter. The refresh probably ends only when a column's fetch completes. With no columns nothing completes, so the CanRefreshLayout keeps spinning. Merging probably appends whatever arrives, so a banner that returns alone lands below the articles. A recreated view probably gets a fresh RecyclerView with no adapter attached, or an adapter that is never filled again, because the data lives in fields that only the first load sets. I still need to confirm each of these in the fragment before fixing it.

In the fragment I want three fixes. End the refresh when the channel reports zero columns. Put banner data into its own slot at the top, whatever order the responses arrive in. Reattach the adapter, with the data already held, whenever the view is created. I prefer these to making every refresh fetch all columns again, since the banner-only case is a real server response and the list should handle it.

In this test class I keep a reference to the fragment found in setUp, so the remake test can hand it to TestSupport.remakeView. That helper is shared with the other fragment tests, which I am also covering for view recreation. Every test that edits server.data restores it in a finally block, so later tests start from the same fixture.

The tests pin down three things. An empty columns array, in a freshly built MainActivity, still leads to a refresh that finishes. A banner emptied and then returned alone gives six items, TYPE_BANNER at position 0, and news "1003" at position 1. The intermediate state, with no banner, must hold five items before the banner returns. After remaking the view, can_content_view has an adapter again and shows six items.